The photo viewer activity still references the technician service-add screen (AiMeUiJiShiAddFW) and the store service-add screen (AiMeUiStoreAddService) even though it never really uses them. That ties the viewer to those screens and keeps it from building cleanly as they change. The viewer should drop these references and any leftover unused locals. Deleting an image must still return the same result to whichever screen opened it.

After a successful delete, when the response body equals 1, the code removes the image from imagemeui, refreshes the pager adapter, and then branches on doorstoreindex to build an Intent aimed at one of the two add-service screens. Each of those Intents is a local declared inside its own if or else block, so it goes out of scope straight away and is never used. The intent that later gets putExtra("deleturlimg", index) and is passed to setResult(2, ...) must be a different variable in an outer scope. So the branch does nothing at runtime. Its only effect is to keep the two imports alive. I will delete the branch and the imports rather than fold the choice into the outer intent. The result goes back to whichever activity called startActivityForResult, so naming a target class here adds nothing.

I still need to check that the outer intent is really initialized before putExtra runs, and whether doorstoreindex has any other use once this goes. In the handler, the local what is never read, so I will read pos straight from msg.obj. A test should confirm that deleting an image still finishes with result code 2 and the deleturlimg extra set to the deleted index, for both values of doorstoreindex.